The history test covers the list screen: conversation entries and listening sessions each appear on their own tab. Nothing yet checks that a listening session, once selected, opens a detail screen showing its sentences. A regression there (wrong extra, broken query, empty view) would go unnoticed. The test should be extended to open the detail screen for the session it stores during setup, and to confirm that the screen shows both the original sentence and its translation in the expected form, one after the other on separate lines.

In setup, the test stores two conversation entries and creates a listening session through repository.createListeningSession. The returned id is kept only in a local variable, which is then used to add the sentence "Good morning everyone" with its translation "[ko-KR] Good morning everyone". The test method then launches HistoryActivity with the listening intent and checks that the sentence appears and "Turn left" does not. That exercises the list but not the detail screen a session leads to.

To open the detail for this exact session, the test method needs the id, so I'll promote it to a field, id, and assign it in putHistory instead of declaring a local. I'll keep it a Long because runBlocking returns an Object that gets cast. When I put it into the intent, I'll call longValue() so it is stored as a primitive long extra. ListeningHistoryDetailActivity probably reads it with getLongExtra, and a boxed value would likely go in under a different type, so this needs a look. The extra key is "selected_session_id". I should check that the activity uses that key, because the test hard-codes the string rather than pointing at a shared constant.

The detail screen looks like a classic View layout, not Compose, since it exposes a TextView with id R.id.text. So I'll use findViewById and read its text rather than reusing the semantics-based texts() helper, and that means importing the interpretation module's R and TextView. Room loads on its own threads, so the text won't be there right after setup. I'll poll up to 100 times: idle the main looper for 50 ms, then sleep 50 ms, stopping once the translation appears. That mirrors how waitForText handles the list.

The final assertion should pin down the format, not just presence. It should check for the original, a newline, then the translation: "Good morning everyone\n[ko-KR] Good morning everyone". If the activity puts blank lines or other separators between the two, this expectation is wrong, so I'll compare it against how the detail activity builds its text. The loop stops on the translation alone, so a wrong join would still fail on the exact assertion and not hang.